Every place that opens the shared "general" preferences file passes a bare 0 as the mode. This happens in the start screen and in the options screen. Readers have to know that 0 means private. The calls should say what they mean, and behaviour must not change. One small error path in the version-info code also builds a throwaway local string before logging it, and it should be simplified.

StartActivity calls getSharedPreferences("general", 0) in inicioStart, in the list item click handler that stores prefs_selectednote, and in gotonewnote. act_options makes the same call when it saves in aceptListener and when it loads the spinner defaults. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant is a pure readability fix. The same file, the same mode and the same keys are used, so prefs_unfinished, prefs_selectednote, prefs_selectdefbg and prefs_selectdefstart keep their stored values. I am not adding a shared helper or a constant for the "general" name. That would be a bigger refactor, and it should be considered separately. Both activities extend Context subclasses, so MODE_PRIVATE resolves without an import. I'll still grep the project for any other getSharedPreferences call with a numeric mode so the usage stays consistent.

In the version block, the catch for PackageManager.NameNotFoundException assigns "Error: " + nnfe to a local er and then calls info(er). I'm inlining that into a single info call. The text stays the same, and the later info call with the app name and versionName is untouched. Nothing observable should change. A test would read a value written through one screen and confirm the other screen reads the same value back. The prefs_selectednote written by gotonewnote and by the click handler is a good case for this.